The arrow helpers in CustomWebView (showUpArrow, showDownArrow, hideBothArrows, showBothArrows) pass raw integers 0 and 8 to setVisibility. That is hard to read, and lint flags it because the method expects one of View's named visibility values. The visible or hidden behaviour of the top and bottom arrows must stay exactly the same.

Right now each helper sets tv_TopArrow and tv_BottomArrow with the literals 0 and 8. These match View.VISIBLE and View.GONE, so the helpers work, but a reader has to know those numbers by heart. The visibility parameter is annotated to take only the named constants, so the literals also raise lint warnings. I'll swap every 0 for View.VISIBLE and every 8 for View.GONE, and add an import of android.view.View to this file. CustomWebView extends WebView, so the inherited constants would also resolve unqualified. Writing View.VISIBLE keeps the source explicit and matches the usual style. I'm not switching anything to View.INVISIBLE, because GONE also drops the arrow's layout space, and the current code already does that.

Each helper's state pairs must come out the same: up shows the top arrow and hides the bottom, down does the reverse, hide hides both, show shows both. The values behind the constants are unchanged, so behaviour should be identical. If I wrote a test, it would call each helper and check getVisibility on both TextViews. The other literal visibility calls elsewhere in the project probably need the same treatment and are worth a search.